Logging across the reader code still goes through the app's own AppLogger helper, while the project is moving to Timber as its single logging facade. The popover task, the data source, the reader controller and the PDF activity should all log through Timber, with levels and messages left unchanged.

OpenPopoverTask logs through the static AppLogger.debug in two places. One logs the computed flippingBookPageDirectory before it builds the intent for EPaperPopoverActivity. The other logs the online-ad branch, where no popover opens. Sibling classes such as JPGViewerDataSource, APAReaderController and PDFReaderActivity also call AppLogger.info, debug and warn. The goal is one logging API, so I am replacing the at.apa.pdfwlclient.AppLogger import with timber.log.Timber and mapping each call straight across: debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w.

I keep the message strings and the string concatenation exactly as they are. This is a mechanical swap, and converting to format arguments would turn it into a second, larger change. Timber only emits output once a Tree is planted, probably in the Application class, so that setup still needs a check, or the logs will go quiet. I also need to look for any remaining AppLogger callers before deciding whether the class can go. No test covers log calls, so a compile and a debug run that shows the "openPagePopover Page Directory" line is enough.